The profile screen's code is hard to follow because several of its pieces have names that say nothing about what they do. The holder of the screen's static text lambdas is named like a compiler artifact. The referral status card is a numbered "lambda" class. The Partner Dashboard entry sits in the about package under a numbered name. The wanted outcome is descriptive names and the dashboard entry living with the account screen, with no change in behaviour.

Today `PartnerAccountContent`, the referral status class `ProfileScreenLambda40`, the profile header, the sign-in form and the settings dialog all reach their fixed texts through fields on `ComposableSingletons$ProfileScreenKt`. That is a Java class holding `ComposableLambdaImpl` instances keyed by large ints, with a small int picking each body. `ProfileScreenLambda40` renders the referral tab: a "become partner" button that sets `flagState` for non-partners, an empty-state text for partners with no referrals, and the referral list otherwise. `ProfileScreenLazyItem` also builds an `AboutScreenLambda4` from the about package with classId 5. That class is only the profile's Partner Dashboard entry and never reads classId. The names hide all of this.

I plan to rename the singleton holder to `ProfileScreenTexts`. `ProfileScreenLambda40` becomes `ReferralStatusTab`. `AboutScreenLambda4` becomes `PartnerDashboardEntry` and moves into the account package, which drops both the import in `ProfileScreenLazyItem` and the account-package import it needed. Field names stay as they are, because each one pairs with the key passed to `ComposableLambdaImpl`. Renaming them risks mismatching key and body, and the holder's comment warns that identical class-and-int pairs run the same body. I will keep classId in the constructor for now to keep the change mechanical, and document that it is unused.

Every reference has to move with the rename: this file, the header item, `ProfileScreenKt`'s form and dialog, and the lazy item. Anything else that still names the old identifiers needs a project-wide search. A test, or at least a screenshot check, should confirm that each button and label on the profile and referral cards still shows the same text, and that the non-partner, empty and list branches of the referral tab render unchanged.